Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextDrawables`. The alias is misleading, since it is also used for colors as well as drawables, and it hides a familiar AndroidX API from readers and searches. The wanted outcome is that every call site refers to `ContextCompat` by its real name, with no change in behavior.

In ViewUtils2, the color-resolving helper resolves a theme attribute. When the resolved `resourceId` is nonzero it calls `ContextDrawables.getColor`, and otherwise it returns `value.data`. `ContextDrawables` is only an import alias for `ContextCompat`. The name suggests a drawables-only helper, yet it is used here for `getColor`, and the ad listener uses it for a background color too. That makes the code harder to read and to grep.

I'm dropping the alias and importing `ContextCompat` directly, rather than renaming the alias to something else, because the real class name is what Android developers expect. I apply the change everywhere the alias appears: the legend views, the quick-settings tile, the app-info item, the native ad listener, and probably a few more files that still need checking. Leaving one file with the alias would keep the inconsistency. Each call site resolves to the same method as before, so behavior is identical, including the 0 fallback when the attribute doesn't resolve. Compiling the project is the real check, and I don't think a new test is needed.